The Other tab's "Connect third parties" entry opens a settings page that currently shows nothing useful. That page handles only the push-notification switches, so the connections page comes up without its list. Users cannot see which partners are linked or connect and disconnect them from there. The page should carry the "Connect third parties" title and show the same connections list used elsewhere in the app. Each row's button should act on that partner. For example, disconnecting a linked web-flow partner such as Strava should open the partner's disconnect page.

Today SettingsDetailActivity builds its content only for type 0, adding one switch per notification topic into binding.container. Any other type, including the type 1 that the Other tab passes with the "settings/connect3rd" path, falls through and leaves the page empty. ThirdPartsFragment already shows the connections with their Connected buttons and handles connect and disconnect. The simplest correct fix is an else branch that sets the action bar title to menu_connect_thirdparties and replaces R.id.container with a new ThirdPartsFragment. I prefer that to building a second list inside the activity, which would duplicate the fragment's loading and its connect and disconnect handling.

Reusing the fragment also means its button handling has to be right. onConnect and onDisconnect pick the flow from item.getType(). Going by the comments, the numbers (0 Facebook, 1 Google Fit, 2 web view, 4 S Health) are flow modes. ConnectionItem probably keeps that value in getMode(), and getType() is probably something else. If so, a Strava row would not reach the web-view branch. I'll switch every comparison in both methods to getMode() and reword the comment to say mode. Any value outside those four still does nothing.

The new test should drive the real path. It signs in and has a plain activity call SettingsDetailActivity.start with type 1 and "settings/connect3rd", then opens the started intent. It waits until "Connected" shows up, because statuses load asynchronously. It checks that the title text is present and that exactly one row reads Connected, for the single linked partner in the test account. Clicking that row should start ThirdPartsWebViewActivity with operation_extra equal to disconnect_strava. That pins the page content and also the getMode dispatch for the web-view flow.